On the notifications screen, pulling to refresh gives no lasting feedback: the spinner has nothing telling it when a full reload starts or finishes, so users cannot tell whether the refresh is still loading. The view model should expose a refreshing state for the pull-to-refresh indicator that is true only while a hard refresh is in flight.

NotificationsViewModel loads pages through repository.getLatestNotifications with count 40 and the current loadOffset inside viewModelScope.launch on Dispatchers.IO. It returns early when endReached, and it publishes results into the notifications LiveData, with errors going to hasError. Nothing tracks whether a hard refresh is running, so the fragment cannot drive its swipe indicator from state. I'll add an internal MutableLiveData<Boolean> that starts false. I set it to true with setValue on the calling thread, before the coroutine launches, so the UI flips at once. Inside the IO coroutine I clear it with postValue right after the repository call returns, before branching on the result. That way both Success and error paths reset it. Only hardRefresh loads touch it, so paginated loads don't spin the pull indicator.

One edge case: the endReached check returns before refreshing is set. If a hard refresh resets that flag earlier in the function it's fine, but I need to check that. Otherwise the spinner just never starts, which is at least not stuck. Setting the value this way requires the function to be called from the main thread, and I should confirm the callers do that. The fragment still needs to observe refreshing and bind it to the SwipeRefreshLayout. A test should check that refreshing goes true then false for a hard refresh on both a success and a failure, and that it stays false for non-hard loads.